WorkRecordStore's methods start by copying fields like the lock and the records map into local variables before using them. They also hold the removed-records list in a temporary just to return it. These copies add noise without changing behaviour and make the locking code harder to read. The goal is to make the class read cleanly while keeping every method's results and synchronization exactly as they are.

Right now removeByWorkSpecId, contains, remove and getOrCreate each begin by reading this.lock into a local final named lock and synchronizing on that local. removeByWorkSpecId and getOrCreate also copy this.records into a local named records before working with it. At the end, removeByWorkSpecId stores CollectionsKt.toList(values) in a temporary called removed and then returns it. None of these locals does anything the field wouldn't. The lock field presumably never changes after construction, so synchronizing on the field directly should lock the same object, though I'll check its declaration. The records copies shadow the field with an identical reference.

I'll drop the lock and records locals so that the unqualified names resolve to the fields, and return the toList result directly. The behaviour must stay identical. Collecting matches into the separate destination map before removing them is still needed to avoid ConcurrentModificationException, and an empty list is still returned when nothing matches. Every map access also has to stay inside the synchronized block, and getOrCreate must still read and insert under one lock, so that two callers never get different records for the same key. Existing tests should pin down removeByWorkSpecId's returned contents and its empty case, plus getOrCreate returning the same instance on repeat calls. The same kind of tidy-up happens in NoBackupOpenHelperFactory, where the redundant context local and a no-op toString() on a string literal go away.